The launcher harness starts pet_android but does not say whether the game's launcher image is still on screen, or whether the platform layer ever answered the game. Both are needed in the run log so that a stuck startup can be told apart from a silent platform.

Right now Launcher prints device setup, starts pet_android through Host.start, calls show(game), waits in Host.idle while following activities, and then prints game messages and Lua calls. Nothing in that log says what the first screen actually shows. If the game stays on its launcher image, the output looks the same as a healthy start. It also never reports what the platform side saw, so I can't tell a game that never called out from a platform that never replied.

Right after show(game), I plan to walk the direct children of android.R.id.content and print a fixed line for any visible ImageView. I'm scanning children rather than looking up a specific id because that id probably isn't known to the harness. The scan only looks one level deep, so an image nested inside another layout won't be caught. It may also print more than once if several images are visible. After the game messages, I'll print Host.platform().seen(). I still need to check that Host.platform() exists and what seen() returns. A test should pin both output lines.